Two gaps affect the profile editor. When a user adds a new profile, sets the name and birthday, and then turns the phone before registering, the new profile's number and birthday date must still be there afterwards; the saved row must carry the picked birthday. Also, on a touch screen nothing is ever "selected" in the profile list, so the edit button cannot reach a particular profile. A long press on a row should open the editor for that profile.

The profile test opens the editor through `editor()`, which builds `MultiEditActivity` from the intent the month screen started, calls `setup()`, and keeps only the activity. Because the controller is thrown away, the test has no way to simulate a configuration change. I'll store the controller in a field, `ec`. The add-profile test can then call `ec.recreate()` right after `pickDate` and carry on with the new instance: radioOff, BtnAdd, back. It should assert that the second row still has nocode 2 and that its tanjyobi equals the picked `ymd`. The rotation loss probably comes from the editor keeping the new profile's number and date only in fields that don't survive recreation. That fix belongs in `MultiEditActivity`'s state handling, and its save/restore still needs a look.

For editing, the profile dialog's `ListView` gets an item long-click listener. It vibrates and starts `MultiEditActivity` for result with `KEY_ROWID` set to the adapter item at that position. In the test I call `getOnItemLongClickListener().onItemLongClick(list, null, 1, 1)` directly, not a real long press. A real press would need a laid-out child view, and the listener doesn't use the view anyway. I then reuse `editor()`, since the intent is started from the month screen. Checking that the name field shows "Hana" proves the right row's key was passed, not just that some editor opened.